The settings language test (J41) stops too early. It checks only that picking a language saves it and that the app restarts through the splash screen. It never checks that the restarted app actually appears in that language, or that the choice reaches the server. We want the test to follow the restart: the drawer, the settings labels and the settings request should all reflect the chosen language.

Right now settingsSwitchesWriteTheSession opens SettingActivity, flips the traffic switch, and picks a language from the dialog. It then asserts three things: the stored language equals codes[pick], the activity is finishing, and the next started activity is SplashScreenActivity. Nothing after the restart is covered. A locale that never reaches the new activities' configuration would still pass. So would a settings call that leaves out the language. I want the test to take the restart intent and start SplashScreenActivity with it, then follow its routing intent via next(...). I assert that me.get("language") holds the picked code, which is probably what the fake server records from the settings request. Next I build MainDrawerActivity from that route, check its configuration's first locale, and check that the second drawer row's nav_item reads the Arabic wallet label. Last, I open a fresh SettingActivity and check that the traffic switch label is the Arabic text.

For the splash screen to route to the drawer rather than to the document upload flow, I seed prefs with is_document_uploaded set to 1 at the start. That probably lets me use the existing routing instead of faking an intent. I drive the drawer with an ActivityController so I can pause, stop and destroy it before starting settings again. That keeps two activities from fighting over the configuration. The hard-coded Arabic strings assume the pick lands on Arabic, so I still need to confirm that index. The method now declares throws Exception for the helpers it calls.